AssignIfChanged currently speaks in short, opaque type names: it implements j31, holds its selection as a u52, returns la4.a, and compares keys with fh1.p. Nobody reading it can tell that it is a no-argument callback that toggles a Compose selection state. The class should describe itself in terms of the standard Kotlin and Compose types it actually works with. Its toggling behaviour must stay exactly the same, and its callers should keep working as the related classes move the same way.

AssignIfChanged is a no-argument callback keyed by a byte kind. Kind 1 and the default branch do the same thing. Each reads the selection holder's current String value and compares it with item.key. It writes null if they are equal and the key otherwise, so repeated calls alternate between the key and null. Finally it returns the unit singleton. Its opaque names make it hard to read: j31 with method a(), u52 for the holder, la4.a for the unit value, fh1.p for the comparison. Related classes are moving to standard names in the same effort: u31 is becoming Function1 with invoke(Object), and u52 is becoming MutableState. Here j31 therefore maps to Function0 with invoke(), u52 to MutableState, la4.a to Unit.INSTANCE, and fh1.p to Intrinsics.areEqual.

I am keeping the duplicated switch and the cast to String as they are. Merging the branches would be a separate cleanup and would muddy a purely mechanical renaming. The null cases have to hold: areEqual must treat null as equal to null and must not throw. The constructor's parameter order stays item, selection, kind, but any call site passing a u52 needs a look. A test should pin the toggle down: with key A, a holder at A goes to null, a holder at B or at null goes to A, and the return value is Unit.INSTANCE.